The reader cell's award test does not match how claiming works. It expects the box to switch to "已领取" and become selected the moment the receive button in the award dialog is tapped, before the server has answered. The test should instead follow the real flow: each claim reaches the server with the right parameters, and the user sees a non-empty toast with the result.

Today the test opens the `AwardDialog`, taps `award_receive`, and at once asserts that `cell.boxText` reads "已领取" and that `cell.boxImage` is selected. Only after that does it tap `singleImage` and wait for `server.last("372")`. It then checks both `actId` "c1" and `productIds` "m6" against whichever 372 request is last. This has two problems. The local state is checked before any server round trip, so it pins an optimistic update rather than the real outcome. And once a 372 request exists, `last("372") != null` is already true, so the second wait can pass without waiting for the request it is meant to cover.

I want each claim checked on its own. After the dialog claim, I wait until a 372 request has arrived and a toast is shown. I then assert `actId` "c1", a non-empty toast, and that `boxImage` is not selected, since the cell should not mark the box claimed on its own. Then I call `ShadowToast.reset()` so a stale toast cannot satisfy the next wait. After tapping `singleImage`, I wait until `server.requests("372").size() == 2` and a fresh toast appears. I assert `productIds` "m6", a non-empty toast, and that `singleImage` is `GONE`. Counting requests, rather than calling `last`, is what makes the second wait reliable.